The location filter screen no longer fits the code around it. It still relies on an older adapter, an older listener shape for the location helper with separate "defaults" helpers, a custom subscription handle, and an untyped list of locations, so it falls out of step with the current location helper and search pieces. The screen should work against the current APIs and keep its behaviour: typing filters the saved locations, tapping one applies it, deleting one removes it, and "use current location" applies the resolved address. Tests should be able to drive the screen.

Right now the fragment holds a LocationFilterAdapter, a SubscriptionHandle and a raw List. It feeds the edit text through ExtensionsEdittextRxKt.onAutocomplete. For the current-location path it builds a LocationHelper.Callback whose start and finish hooks call into LocationCallbackDefaults. It also uses the callback names onLocationFound and onAddressFound, and the adapter names onLocationClick, onUseCurrentLocationClick and onLocationDelete. The helper's interface is LocationHelper.Listener, and it declares onLocationError and onLatLngReceived. The address method is probably onAddressResolved; I still need to confirm that against the helper. So the fragment is written against names that no longer line up.

The cleanest fix for the start and finish hooks is to move them onto the helper. LocationHelper.Listener gets onRequestStarted and onRequestFinished with empty bodies. requestLocation calls onRequestStarted, runs the existing look-up in a private lookUp method, and calls onRequestFinished in a finally block, so the finish hook runs whatever the outcome. The fragment then overrides both hooks and simply calls LocationHelper.Listener.super. I could drop those overrides altogether, but keeping them makes clear that the fragment takes the default behaviour. Calling super on a Kotlin interface from Java only works if the defaults compile as real Java default methods. I need to check the module's jvm-default setting before relying on that.

The adapter moves to LocationSearchAdapter and its listener methods: onLocationClicked, onCurrentLocationClicked and onLocationRemoved. The search stream moves to LocationSearch.observe, which I expect to return a Disposable, so the field becomes a Disposable. The guard that builds it only when the field is null or already disposed keeps working, because Disposable has isDisposed. The field becomes List<SearchLocationFilter>, so passing adapter.setItems the emitted list type-checks instead of going through a raw type.

Some behaviour has to survive the move unchanged. The supplier lambda reads the locations field each time it is called, so the list loaded later in onCreateView is the one it returns. The subscription outlives view recreation and writes to whichever adapter is current, so rebuilding the adapter and helper on each onCreateView stays correct. On the current-location path, a bare coordinate in onLatLngReceived is still ignored, and the filter is applied only in onAddressResolved via SearchLocationFilter.create. Removing an entry still deletes it through DatabaseHelper and then calls adapter.removeItem. The analytics events for user input and current location keep their wording.

Alongside this I'm adding a small ViewIds holder for location_search_input and location_list, plus the fragment_location_filter entry in LayoutIds. That lets a test inflate the screen and find its input and list without reaching into R directly.

A test should pin down several things. Text typed in the input fills the list from the stored locations. Tapping a row hands that filter to the OnLocationSelectedListener. Removing a row takes it out of both the database and the list. For the helper itself, a test should check that the start hook fires before the look-up and the finish hook fires even when the look-up fails. A permission-denied run, reported as ERROR_PERMISSION, is probably the easiest way to exercise that.